The prepay settings card does not compile against the current design-system DSList API. It still uses the old parameter names, showSeparator, title and content for the chevron. The three rows (places, waiting period, appointment cancellation) need to build again and keep their text, chevrons, separators and click actions, in line with the other settings screens being moved to the same API.

Each of the first two rows in PrepayCardItem calls DSList with showSeparator = ListSeparator.Full. It puts the main text in a title slot and the chevron in content. The cancellation row does the same: DSText sits in title and AppointmentCancelCardContent in content. The other settings screens are moving to one shape of DSList: separator for the divider, content for the main cell, and trailing for the end element. This file has to follow, or it won't compile. So it's mainly a rename: showSeparator becomes separator, title becomes content, and the old content becomes trailing. I'm also switching the row composables to PlacesCellText, WaitingPeriodText and CancelModeRow. I need to check that those helpers exist and take state.

The last row passes no separator. That was true before and stays true, so it keeps whatever DSList defaults to. I shouldn't add one casually, because that would change how the bottom of the card looks. A screenshot or UI test should confirm three things. Each row shows its text at the start and the chevron or cancel mode at the end. The first two keep full dividers. Each click sends PlacesAction, WaitingPeriodAction or AppointmentCancelAction.